The class that hands out the logged-in user and the logged-in user ID (as a direct User or as a Provider) has an unclear name, _0bK. That makes call sites like the co-watch content queue controller's factory hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now CoWatchContentQueueController's static factory builds the controller from the injector, the FacecastNoOpLoggingProvider accessor on CSP, and the @LoggedInUser User. It gets that User from _0bK's User/LoggedInUser access method. The same class also serves Provider<User> to ThreadListFragment's accessibility delegate and Provider<String> for the @LoggedInUserId to MontageCache. The name says nothing about any of that. I am renaming the class to LoggedInUserAccessor, which describes what all these access methods share. I prefer that to something narrower tied to a single binding, since the class serves several.

This is a rename only. The access method names and their arguments stay the same. The controller still receives the same User, and its constructor signature does not change. Every importer has to switch over: this controller, ThreadListFragment, MontageCache, and probably others, which I need to find by searching for _0bK. A compile of the whole project is the real check. A test could also confirm that the factory still injects the logged-in User into the controller.